The login screen class no longer builds. On the forget-password panel it still uses old field names (accountInput, passwordInput, nextButton, closeButton and others) that the panel's view binding does not have. Its colour lookups also call an unclear ContextCompat.b instead of the usual colour lookup. Until it compiles, nobody can reach password reset or the tablet login styling. Please bring the class back in line with the binding and the colour API. Validation, focus colours, click handling and the reset flow should behave exactly as before.

Every place this activity touches the forget-password panel goes through `forgetPanel`. It reads the account and password from `accountInput` and `passwordInput` and shows validation messages in `errorText`. It sets the title and hint through `titleText` and `hintText`, uses `nextButton` as the throttled submit button, and uses `closeButton` as the focusable "back to login" control, whose `closeText` and `closeTip` labels change colour on focus. Colours come from `ContextCompat.b(this, …)` throughout. Nothing compiles at those call sites, so the whole screen is dead.

The cause is a naming mismatch. The forget panel's binding exposes fields named after its layout ids:
- `etAccount` and `etPassword` for the inputs
- `tvSignIn` for the button
- `llLogin` for the back container
- `tvHaveAccount` and `tvHaveRLogin` for the two labels inside it
- `tvSignInTitle`, `tvSignInHint` and `tvSignInError` for the title, hint and error text

The login panel's binding is moving the other way, to descriptive names like `accountInput`, `loginButton`, `quickLoginButton` and `protocolButton`. That means the `loginPanel.*` references here already match and should stay as they are. `ContextCompat.b` is an unclear name; the method for resolving a colour resource is `getColor`.

I'll change the activity to use the names the forget binding actually has, rather than renaming ids in the forget layout. The sign-in style names suggest that layout may be shared with another panel, so renaming its ids could break other users; that still needs a look before anyone touches it. The fix here is mechanical, but it has to be done field by field, not by blind search-and-replace. `loginPanel.accountInput` must keep its name while `forgetPanel.accountInput` becomes `etAccount`.

The mapping needs care in a few places:
- **Focus colours:** `onForgetFocusChanged` paints the first label `black_9` and the second `color_red` when unfocused, and both `color_write` on focus. I need to confirm in the layout that `tvHaveAccount` is the plain text and `tvHaveRLogin` is the red tip, or the colours will land on the wrong views.
- **Back control:** `llLogin` takes over both the focus listener and the `onForgetCloseClick` listener, so it has to be the focusable container.
- **Submit button:** `tvSignIn` takes the throttled submit click, the "next" text set in `showForgetPanel`, and the tablet-only disabled focus and selector background.

The logic itself stays as it is:
- An empty account or password still requests focus on that field.
- The pattern `^(?=.*[a-zA-Z])(?=.*\d)[a-zA-Z\d]{6,16}$` still rejects the password, with `password_error` in the error view and the error background on the password field.
- On success both backgrounds reset to `shape_radius_black6` and the trimmed values go to `sendVerifyCode`.
- Resend and `resetPassword` still read the untrimmed values, as they do now.

The same `ContextCompat.b` call appears elsewhere, so those files need the `getColor` change too:
- In the user fragment, along with its unclear `v1()`, `x1()` and `j0()` calls, which become `requireActivity()`, `requireContext()` and `getString()`, and an EventBus import that needs the `org.greenrobot` package.
- In the highlight text adapter.

The remaining change rippling out is the renamed login binding, whose callers must already use the new names.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the forget panel should check the following:
- An empty account focuses `etAccount`.
- "abcdef" and "abc 123" show the password error, while "abc123" clears it and triggers the code request.
- Focusing `llLogin` turns both labels `color_write`, and blurring restores `black_9` and `color_red` on the correct views.
- `clearForgetFields` empties both inputs and the error text and resets the backgrounds.
- On a tablet, `tvSignIn` gets the selector background and `main_text` colour.